The IPBP and NPP money-transfer refund tests each repeat the same long stretch of steps to refund the first row of the refund list through the OTP sheet. That stretch covers a wrong OTP being rejected, then a resend, then the correct OTP. Having it twice means any change to the flow has to be made in two places. I want this sequence to live in one shared place so both tests stay in step.

Right now IPBPMoneyTransferTest and NPPMoneyTransferTest walk through the same sequence inline. Each one clicks btnsumbit on row 0 of rv_rpt, confirms, and finds the dialog holding otp6. It types "000000", submits, and expects the toast "Invalid OTP" with the sheet still showing. It then taps resendOTPTxt, types the OTP stored under a key, and submits. The only real difference between the two copies is the OTP key, "IPBP:REF:100001" versus "NPP:REF:100001". The MtTest object already holds confirm, typeOtp, row, dialogWith, settle, toast and otp, so a helper there fits naturally. The helper takes the list, the key and the OTP box ids. It asserts the wrong-OTP refusal itself, which means MtTest now needs the JUnit assertEquals and assertTrue imports.

I'm keeping the success check out of the helper. The refunded-transaction toast and the balance assertions differ per test in their comments and follow-ups, so each caller keeps those. The helper ends right after the final submit and settle, so the callers' toast() still sees the refund message. I'm passing the RecyclerView in, not an activity, because the two screens are different activity classes that share the rv_rpt id. The tests' own assertions pin down the behaviour: the "Invalid OTP" refusal leaves the sheet open, and the resent OTP completes the refund.